The language-switch test in the settings job tests only checks the main screen's "Home" label after each switch. It never checks that the settings screen itself is drawn in the current language before the user taps "change language". A stale or untranslated settings layout could go unnoticed. The test should confirm that a known settings row title appears in the expected language, Arabic first and then English, each time settings opens during the round trip.

Right now `chooseLanguage` opens settings, taps `R.id.change_language`, waits up to 2000 ms for `ChangeLanguageBottomDialogFragment`, and clicks the list item at the given position. The round-trip test checks the locale and layout direction afterwards, and it finds "الرئيسية" or "Home" on the main screen. Nothing looks at the settings screen's own text. So if the settings layout kept hardcoded or stale strings after a locale change, the test would still pass.

I'll give `chooseLanguage` a `label` parameter. After `openSettings(main)` returns, it asserts with `Host.viewWithText(main, label)` that the label is present, using `Host.texts(main)` as the failure message, the same way the other assertions do. Only then does it tap the language row. The callers pass "وضع الأطفال" on the first, Arabic pass and "Child mode" on the second, English pass. The second check matters most, because it runs after a switch has already recreated the activity. Doing the check inside the helper, not in the test body, means every settings visit gets verified before the language changes.

I'm using the child-mode row because its title is typed straight into the layout, and that is the kind of string that could slip past localization. I still need to confirm both strings match the resources exactly. I'll also keep the settings view in a local so it is opened only once, then used for both the check and the tap. The KDoc should say that the label is expected in the current language, meaning the one before the switch.